The purchase card composable and the cached KeyboardArrowUp icon still live in the opaque `w5.k` holder, apart from the rest of the app's UI code. The purchase card should sit with the other screen composables in `Components`, and the toolbar's cached icon with the other icons in `AppUtils`. Nothing on screen should change; the point is to make both easy to find and maintain.

Today `PurchaseContentLambda` restarts the purchase card by calling `w5.k.h` with the context, title, button text, position, composer and changed flags. `ToolbarIconLambda` reads and writes its KeyboardArrowUp vector through the static `w5.k.c`. I am moving the card into `Components` as `purchaseCard`. Its body is a single `M.c0_2.j` Surface call, given the color read from the `M.M_2.a` local and a content lambda that `Y.b_2.b` wraps with key 1584520185. That content is a `PurchaseContentLambda` built from title, changed, position, context and buttonText. The lambda's restart path then calls `Components.purchaseCard` with the same argument order. It passes `changed` after ORing in 1 and running it through `Q.d_2.T`, and that has to stay exact or forced recomposition breaks.

Putting the icon in `AppUtils.keyboardArrowUpIcon` matches the existing `editIcon` field. The lazy pattern of null check, build and store stays as it is. Once the move is done, nothing should reference `w5.k.h` or `w5.k.c`, though other callers still need a look. A test should pin that the card renders the title and a button that opens item `position`. It should also check that recomposition reaches `purchaseCard`, and that the arrow icon is built once and reused.